Several variables in the download and notification code have names that do not match their contents, which makes the code hard to follow. A drawable resource ID is called `tip`, a download thread is called `uiThread`, and counts and percentages are passed under names like `messageId` or `notifyId`. The names should say what the values are, with no change in behaviour.

In the download helper's constructor, the icon for the progress notification is picked by `AppSettings.getMobileclientType()` and stored in a local called `tip`, which reads like ticker text rather than a drawable. `startDownload` creates a `DownloadThread` and calls it `uiThread`, even though the thread exists to do the network work off the UI thread. I'm renaming these to `iconId` and `downloadThread`. Both are purely local, so nothing outside the method is affected.

The same confusion exists in `MainApp`, so I'm fixing it there too. `obtainNotification` uses the same `tip` pattern. `showNotification` takes a `messageId` that is really the count passed into `obtainNotification` and formatted into the content string. `showBackTaskNotification` has a `notifyId` parameter that is really a percentage, while the actual notify id is hardcoded to 1. These become `iconId`, `messageCount` and `percent`. Because Java parameter names don't affect callers, no call sites need to change. Behaviour stays identical, so a test would only need to confirm that the right icon is still chosen for each client type and that the notifications still show the same text.